This file no longer builds. Many names it uses do not resolve: the media utility and data-spec types, the semantics and settings helpers, the composer constants and outline helpers, the account state type, the typography locals and the local context accessor. A few call sites also hit members or constructors that don't exist in the form written. The file should compile against the project's current helper classes and the media3 library, without changing behaviour. The RTP data spec, the null checks in the set union, the login dialog and the section label colour should all work as before. Other files are being aligned to the same class names at the same time.

Right now the file refers to short names like MediaUtil, MediaDataSpec, AppUtils, TypographyLocals, AppTypography, ModifierRoot, UiFunctions and AccountState, and nothing brings them into scope. LocalContext is imported from androidx.compose.ui.platform, but the project reads the local context through its own AndroidCompositionLocals holder. The settings screen is dropping a related androidx import, AndroidCompositionLocals_androidKt. Neighbouring files now say StringResources where they used to say StringLookup, and ComposeConstants where they used to say ComposerConstants, so the real classes have settled on those names.

I could rename every use site in this long file, or I could map each short name to its real class with import aliases. I'll use aliases. They leave the composable bodies untouched, keep the change small and reviewable, and let several names point at one class: ComposeKit, ComposerGroups, SharedHelpers and UiFunctions all point at ComposeOutlines, and AccountState and AccountStateLoaded both point at AuthState. Media3 gets the same treatment: Util becomes MediaUtil, DataSpec becomes MediaDataSpec, PlaybackException becomes PlaybackError, and InvalidResponseCodeException becomes HttpStatusException.

Aliases alone don't fix everything. MediaUtil.sdkInt doesn't exist; the field is SDK_INT. The positional MediaDataSpec constructor doesn't match what media3 offers, so I'll build the spec with DataSpec.Builder. I'll set the uri, http method 1, the headers, position 0L, length -1L and flags 0. The old call passed null for the body and the key, and the builder's defaults should cover both, but that needs a quick check. Collections.EMPTY_MAP is a raw map, so it needs an unchecked cast to Map<String, String> before setHttpRequestHeaders will take it. Since the map is empty, the cast can't fail at runtime.

Some names collide once the aliases are in place. AppUtils now means StringResources, so the checkNotNull calls in unionOf must move to Checks. ThemeColors is now reached under the AppTypography alias for the typography cast, so the muted label colour in SectionLabel should come from ColorPalette.muted. I still need to confirm that ColorPalette has that member and gives the same colour. In LoginDialog, viewModel.accountState.getValue() becomes viewModel.getAuthState(). The null branch must still end the restart group and set its restart block before returning, so the groups stay balanced. The submit callback has to be built as CredentialAction, and its last argument goes from 0 to 1. That trailing int probably selects which action a shared lambda class runs, so I need to check that 1 really is the password-submit branch. Otherwise the dialog would compile but do the wrong thing on submit.

The sdkInt and locale locals in createRtpSource stay unused, and that's harmless. The other files need to agree with these aliases. SettingsPaneKt and SearchUiKt are moving to Modifier, kotlin.Lazy, FocusRequester and the renamed shape and brush helpers. Every aliased target from the unnamed package, including EmptyModifier, Constraints, Effects, VectorBuilder, MutableState, PropertyKey, SemanticActions and ReminderStore, must actually exist there. I still need to verify that.

For tests, a unit test on createRtpSource should pin the uri to rtp://0.0.0.0: followed by the port, the method to 1, empty request headers, position 0, length -1 and flags 0. unionOf should keep returning a SetUnion over the two arguments. A compose test should check that LoginDialog renders nothing and leaves the composer balanced when getAuthState() returns null. A second compose test should check that pressing submit reaches the view model's credential handling.